The `logCollect` method in `DataReporter` takes its log payload in a parameter called `str`. That name says nothing about what the method receives. Readers of the implementation, and of any generated parameter docs, would find it easier if the parameter were named for what it holds. Behavior must stay exactly the same.

Right now `logCollect(String str)` returns false when `StringUtils3.isBlank(str)` is true. Otherwise, if `bugTrackService` is present, it gzips and base64-encodes the value with `StringUtils3.gzipBase64WithLength` and passes it to `bugTrackService.logCollect`, and any Throwable from that call is swallowed. The only problem is readability: `str` hides the fact that the argument is the log text being reported. I'll rename it to `log`, which matches the method name and what the value is.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so the `@Override` of `ReportService` still holds and callers need no changes. I only need to update the two places that use it, the blank check and the gzip call. Nothing else in the method changes: the early false return and the swallowed exception stay as they are. No new test is needed. Existing tests of blank input returning false and of non-blank input reaching `bugTrackService` should keep passing unchanged.